When the invoice application screen is restored from saved state, such as after the process is killed, the step guide bar always jumps back to the first step. This happens even if the user was on step two, three or four. The bar should show the step the restored screen is actually on, so the indicator matches the content.

In onLazyInitView, on restore, when findChildFragment finds InvoiceApplyProcess1Fragment, the code calls setProcess(CustomGuideBarProcess.FIRST) and returns. Per the comment, the normal step setup path is not run again in that case. The bar is therefore pinned to FIRST, while the child fragment manager may have restored a deeper step. The restored child back stack already holds that information. I plan to read getChildFragmentManager().getBackStackEntryCount() and map it onto the bar. A count of 2 gives SECOND, 3 gives THIRD, 4 or more gives FOURTH, and anything else gives FIRST.

This mapping assumes each step push adds one back stack entry and step one is counted as one entry. That probably holds, but I still need to check how the step fragments are started. A count of 0 or 1 falls back to FIRST, and I clamp counts above 4 to FOURTH. A test should restore at each depth and check the bar value.